The fetch jobs in the travel view model declare their repository local as `TravelRepository`, imported from `travel` or `repository`. `getRepository()` on the view model actually returns `app.viewmodel.TravelViewModel`, so these local declarations don't match and the jobs don't compile. Each job's local should carry the real return type so the build works again.

In `FetchKeretaStation`, the coroutine body reads `viewModel.getRepository()` into a local typed `TravelRepository` from `travel`. It then calls `getLoading().setValue(Boolean.TRUE)` on it. Sibling jobs do the same with a `TravelRepository` from `repository`, and the package differs between files. The getter returns `app.viewmodel.TravelViewModel`, so the declared type is wrong. The simplest fix is to type the local with that fully qualified name and drop the now-unused import. A short import can't be used because the enclosing code already refers to a `TravelViewModel` by simple name, and that may be a different class in another package. The fully qualified name avoids the clash.

Whether `getLoading()` exists on the returned type still needs checking. So do `getApiService()`, which the pesawat jobs use, and the other fetch classes beyond those I've already fixed. No behaviour changes: loading still goes up before subscribing, and the null-request precondition stays. The main check is that everything compiles. A test could also confirm that loading is set to true after the job runs.